The image-editing screen's helper code has accumulated clutter that makes it harder to read and maintain. Several methods copy a parameter into a local that adds nothing. Some values are cast to a type they already have. The seek-bar callbacks use meaningless parameter names like arg0, arg1 and arg2. I'd like this tidied so each helper reads directly in terms of its own inputs. Behaviour must stay exactly the same: the same sample sizes, sharpening, brightness, contrast and highlight results, and the same slider handling. The goal is only to make the code clearer for the next person who touches it.

The sample-size calculation copies reqHeight and reqWidth into resizeHeight and resizeWidth. It never changes those copies. It then uses them both for max and for the check of whether the original is larger than the request. Since the copies are plain aliases, I can use reqWidth and reqHeight directly. The comparison stays origHeight > reqHeight || origWidth > reqWidth, so the power-of-two scale should come out the same. The existing comment's example, a 4000 px original against 1000 px requested giving scale 4, still describes it correctly.

In the sharpen routine, level is copied into a float sharpenLevel and then cast back with (int) each time it is added to the red, green and blue sums. These sums are assigned back to int variables without a cast, which compiles only if level is an int, so it probably is one. That makes the float round trip pointless for any realistic level. Adding level straight in keeps the arithmetic identical, and the 0..255 clamp that follows each addition is untouched. I should check the method signature to confirm level's type before relying on this.

The brightness, contrast and highlight methods each assign src to a local bmap. They then use bmap for the dimensions, the config and the final drawBitmap. I'll use src throughout and drop the alias. The ColorMatrix arrays, the b offset formulas and the brightness x == 0 fallback to 1 all stay as they are, so the filtered output is unaffected. I considered folding these three near-identical bodies into one shared helper that takes a matrix. That is a larger structural change than this cleanup calls for, so I'm leaving the duplication for now.

Two smaller items remain. When the camera result is loaded, the code casts ((BitmapDrawable) mainImage.getDrawable()).getBitmap() to Bitmap. getBitmap already returns a Bitmap, so the cast can go. The seek-bar callbacks use arg0, arg1 and arg2. I'll rename them to seekBar, progress and fromUser, following the listener's own naming. The rename matters most in onProgressChanged, which now reads setBrightness(main, progress / 50f, 0). That makes clear that the slider's midpoint of 50 maps to a multiplier of 1, which the comment there already says leaves the photo as it is. The anonymous listener's empty onStopTrackingTouch gets the same seekBar name for consistency. Renaming parameters cannot affect callers, because the override is matched by type.

The same kind of tidying fits the neighbouring screens: a named version-code constant instead of a bare SDK number, an unused local in a spinner callback, and float literals in place of casted doubles for rotation. None of these touches this class's interface, so nothing elsewhere needs to change because of it.

Because everything here should be behaviour-preserving, tests should pin down outputs rather than structure. For the sample-size helper, I'd check that a 4000 px original with 1000 px requested yields 4. I'd also check that an image no larger than the request in either dimension yields 1. For sharpening, a small bitmap with known pixels and a positive level should give the same clamped channel values as before. That includes a case that pushes a channel past 255 and one below 0. Brightness at progress 50 should reproduce the source pixels. Contrast and highlight should match their matrix results on a single-colour bitmap, including highlight 21 producing an unchanged image.